The reward-video gate used before selecting a city is hard to follow. The city list fragment drives helper classes and fields whose names are single letters or letter-number pairs, so nobody can see what the placement id, the switch key, the pending action or the rewarded flag are without opening each class. I want these pieces to have names that say what they do, so the ad-gated selection can be read and maintained. Behaviour must not change: same switch check, same ad, same callbacks and toast.

Today selectCityWithAd wraps a CityNameSelectAction in a RewardSuccessAction. It then builds an h_2 for the activity, sets its g flag to false, stores the action in f and reads the key from c. If that key is non-null and a_2.a(key) says the placement is switched off, it calls f with true, clears f and returns. Otherwise it takes the lazily built reward ad from h and shows it on placement b with a g_2 listener. That listener toasts and passes false to the action if loading fails. On a reward, the helper's callback sets the flag and passes true. None of this is visible from the call site, because every name is unclear.

I am going to rename without restructuring. h_2 becomes RewardGate, with placementId, switchKey, action, rewarded and rewardAd. g_2 becomes RewardLoadFailListener, and a_2.a becomes AdSwitch.isOn. I could move the whole switch-then-show flow into the gate class, but that changes where the logic lives and risks subtle differences. A pure rename keeps the fragment's steps exactly as they are, and the comment about the switch check only needs the new name.

The edge cases are the ones the code already handles. The action is cleared after every invocation (direct, load failure, reward), so it cannot fire twice. A null key skips the switch check and goes straight to the ad. switchKey is derived from the placement id, so that path probably never runs, but I leave it in place. Other users of the old class names probably exist and still need a look so that they move too. Tests should pin down four cases. A switch value of "0" runs the action once with true and shows no ad. Any other value shows the ad. A load failure toasts and passes false. A reward passes true exactly once and sets rewarded.